The expense panel lays out its components with bare integers for GridBagLayout anchor and fill: 23, 17 and 13 for anchors, and 1 for fill. Anyone reading or editing the layout has to remember what each number means. Some sibling panels already use the named GridBagConstraints values while others still use literals, so the code is inconsistent. I want this panel's layout code to say what it means, such as west, east, first-line-start or fill both, with exactly the same on-screen result.

Today the panel adds its content panel with the literal anchor 23 and fill 1. Inside the content panel, the tabs get a constraints call whose sequence is null, 1, 1, 1, 3. The total field and the info label use anchor 17, and the total text field uses anchor 13. The values are valid GridBagConstraints integers: 23 is FIRST_LINE_START, 17 is WEST, 13 is EAST, and a fill of 1 is BOTH. So the layout works, and the problem is only readability. The panel is also out of step with some of the related panels, which already write the anchor as a named constant.

I will replace each literal with its named constant and import GridBagConstraints. I am not adding a local enum or wrapper. The JDK names are what every Swing developer knows, and they compile to the same ints, so behaviour stays identical. The risk is in the positional overloads of gridConstraints. In the tabs call, some of the 1s are weights and one is probably the fill, with 3 as the column span. I must replace only the argument in the fill position and leave the weights and the span as numbers. I need to check the overload's parameter order to be sure I am changing the right slot. The related panels need the same treatment, and each literal there has to be read for its own position, because 3 as a fill means VERTICAL, not BOTH.

A test would add no value beyond checking that nothing moved. It would build the panel with a Person context, read back the GridBagConstraints of each child from the layout, and assert that the anchor, fill and weights are the same as before.